In the diagnostics questionnaire, if someone says Yes to snoring, then Yes to breathing gaps, and then changes snoring to No, the gaps question hides but its Yes answer stays checked and the medical remedy advice stays on screen. Switching snoring to No should leave things as if snoring had been answered No from the start.

Right now the snore-No handler in DiagnosticsActivity recolors the snore Yes button and hides gapsRow, and that is all it does. The gaps question is dependent on snoring, yet its state survives when it is hidden: gapsYesButton stays checked, and remedyMedicalText and remedyMedicalCountText stay visible. The advice the user sees no longer fits the answers they actually hold. The fix is to reset whatever belongs to the gaps question in that same handler. I'll uncheck gapsYesButton and set both remedy views to GONE. Putting this reset in the snore-No path keeps it next to the place where the row gets hidden. I'd rather do that than re-derive visibility from every button on each click.

In StatisticsTest, the existing flow already clicks rbGapsYes and checks that tvRemedyMedical becomes visible. I'll extend it to click rbSnoreNo afterwards and assert that tvRemedyMedical is GONE and rbGapsYes is no longer checked. That needs RadioButton and assertFalse imports. The count text is hidden the same way but is probably fine to leave out of the assertions.